The SVGA player calls in this view use unclear short names for checking whether an animation is running, starting and stopping it, clearing the image, and getting the shared parser to decode a file stream. That makes the playback logic hard to read and review. The calls should use the player library's descriptive method names, with first-charge animation behaviour exactly as it is now.

Today `parseSvgaStream` opens the file and hands the stream, the url, this view as the callback and `true` to the shared parser via `SVGAParser.Oo0.o0O().oOO00(...)`. `clearSvga` sets a null drawable when `mFirstChargeIv.O0oO()` is false, and otherwise calls `O0Oo0(true)` and then `o0OO()`. `onComplete` returns early when `O0oO()` is true. Otherwise it makes the view visible, tells `chargeListener` it is visible, sets an `SVGADrawable` and starts playback with `oO0O0()`. The logic is sound, but the reader cannot tell from the names what each call does.

I map each call to its descriptive counterpart: `shareParser()` with `decodeFromInputStream`, `isAnimating()`, `stopAnimation(true)`, `clear()` and `startAnimation()`. I keep the arguments, the order of calls and every condition untouched, so the only risk is a wrong mapping. The boolean on `stopAnimation` needs care. Elsewhere a pause passes `false` and a no-argument form is also in use. The no-argument form probably behaves differently from the `true` variant used here. The same renaming has to happen at the other SVGA call sites in the project, and they need checking so that none are left on the short names. A test should pin down that `onComplete` drops a result while an animation is running and otherwise shows the view, notifies the listener with `true` and starts playback. It should also check that `clearSvga` stops with `true` and then clears only when an animation is running.